The AppUtils helper class declares a private static Context field named appContext that nothing ever writes. Its doc comment explains why it stays unused, and rateApp has a local with the same name. Anyone reading rateApp could mistake which one is in use. Remove the dead field and leave behaviour unchanged.

AppUtils declares a private static Context appContext whose doc comment says it is never written. rateApp and shareApp each keep their context in a local of the same name so that no Activity stays referenced after the call. In rateApp the comment on that local says "not the static field", so it only makes sense next to the field. The local shadows the unused static in name, and the static invites someone to start assigning it later. That would hold an Activity for the life of the process. Deleting the field, its Javadoc, and the "not the static field" wording in rateApp leaves only the local. The remaining comment still explains why a local is used.

I'm not renaming the locals, because they read fine once they shadow nothing. Since the field is private, only this class could use it. Before deleting it I still need to search AppUtils, including shareApp, for any bare reference to appContext outside the method locals. Behaviour should not change, so a test would at most confirm that rateApp still builds its store URL from context.getPackageName().